The `pickFrame` parameters in WorldObject have misleading names: `avgTime` is really the elapsed time, and `next` is really the loop flag. This makes animation frame selection harder to read and maintain. Rename them to match their javadoc and meaning, with no change in behaviour.

`pickFrame` walks past earlier groups to find the offset of the one it wants. It divides the time by that group's delay byte and by 10 to get a frame index. When the boolean is false and the index is at or past the frame count, it returns -1. Otherwise it wraps with a modulo. So the first argument is a plain elapsed time, not an average, and the boolean decides whether the animation loops; it does not mean "next". The javadoc already says "Time" and "Loop animation", so renaming the parameters `time` and `loop` lines the code up with its docs.

This is a pure rename. The arithmetic and the zero-delay ArithmeticException stay exactly as they are. In the same spirit, I'm dropping redundant local aliases elsewhere: `duration` in GameWorld and `objectType` in Resource just copy `stepDuration` and `type`. A test should pin down that frame results are unchanged: a non-looping animation still returns -1 once it runs past its end, and a looping one still wraps.